The Compose layout and platform helpers are called through opaque names such as `c_2.c`, `c_2.a`, `a_2.l` and `a_2.a`. Nobody can tell which one fills the available size, which pads and which applies a test tag. I want these call sites to use the readable, conventional Compose names so the button and screen code can be understood and maintained. Behaviour must stay exactly the same.

In the link button composable, the sized modifier is built by wrapping `h0.m.a` in `c_2.c(..., 1.0F)`. That is then passed through `c_2.a` with `Float.NaN` and a value taken from `m9.i_2.S(composer).c`. Afterwards `a_2.a` attaches the "LinkButtonTestTag" string. From how they are used, `c_2.c` with a fraction of 1.0 is fillMaxSize, and the `androidx.compose.ui.platform` call that takes a modifier and a tag string is testTag. I plan to point these at `SizeKt.fillMaxSize`, `SizeKt.a` and `TestTagKt.testTag`, keeping every argument as it is. The tag string must stay unchanged because lookups depend on it, and the fraction, `Float.NaN` and the `.c` value must not move.

The same opaque classes show up elsewhere. The large and small button styles call `c_2.j` and `a_2.l`, so those become `SizeKt.j` and `PaddingKt.l`, and the comments that name `c_2.j` need updating too. The Kotlin screen content can use the `fillMaxSize` extension with an import. The remaining single-letter methods such as `a` and `j` I leave as they are, because renaming them means being sure of their meaning. A compile plus a UI test that finds the node by "LinkButtonTestTag" and checks its size should confirm nothing changed.